The list adapters have drifted apart: each overrides the shared list-adapter base with different hook names (some use matches/bindView/onBind, others use different names again). The score list adapter should use the same filter, row-view and after-bind hooks as the rest, so one common base serves every list.

ScoreListAdapter extends BaseListAdapter as a raw type and overrides three hooks: matchesFilter delegates to matchesKeyword, getItemView delegates to bindScoreView, and onItemClick forwards to bindItem. The base these adapters are moving to declares filter(T, K), a five-argument getView(position, convertView, parent, context, item), and onItemBound(T, int, View). Its three-argument getView builds the row and then calls onItemBound. The old names will therefore no longer override anything, so I rename the three methods. Their bodies, the casts to ScoresModel, and the delegates stay as they are. The other adapters get the same renames, and setData becomes setItems where it is called.

I keep the raw type for now. With T and K erased to Object, the Object-typed signatures still override. The five-argument getView overloads BaseAdapter's getView rather than clashing with it. The name onItemClick probably never meant a tap, since bindItem runs while a row is built, and onItemBound states that plainly. A test should pin down two things: the adapter's three-argument getView produces the bindScoreView row and then runs bindItem, and filter still returns matchesKeyword's answer.